Outlined numbers look lopsided: their shadow is missing the lower-left corner. Also, when a level turns out unsolved and the game falls back to world selection, the rest of that routine still runs. Both should behave correctly: a full, even outline, and a clean exit.

The outlined number routine draws the value at four diagonal offsets before resetting the colour and drawing it in place. The last offset call repeats x + 1, y - 1, which the second call already covers. So x - 1, y + 1 is never drawn, and the outline has a gap at the lower left. Changing that fourth call to x - 1, y + 1 completes the four corners without adding any extra draw calls.

In the level-check branch, when a level is not solved, the code shows the "Level not solved" alert and calls setState(STATE_SELECT_WORLD), but it never leaves the method. The code after that branch probably still assumes a valid level and would run against state that has just been replaced. Returning right after the setState call is the smallest fix and keeps the alert and the state switch as they are. A test should check that nothing after the failure path runs once the state has switched.